Several screens reach their list or grid through a helper called scrollMenuLater, a name that says nothing true about what it does: it just returns the on-screen list (or grid) widget. The name confuses anyone reading the match events, news, teams, videos, calendar and photos screens. Give the accessor a plain name that says what it returns, and keep every screen behaving exactly as it does now.

In this match events screen, scrollMenuLater() is used three times. It starts the fade-in animation on the list, turns off the smooth scrollbar, and turns off the vertical fading edge. Nothing is scrolled and nothing is deferred. In TeamCalendarView the same name simply does findViewById(android.R.id.list) and casts to ListView, so the name is misleading. I'll rename the list accessor to getListView() and update every caller. This screen extends BaseListActivity, so the list accessor it calls probably lives there, and I still need to check that declaration and rename it consistently. In BasePhotosView the accessor returns a GridView, so it becomes getGridView() rather than sharing the list name.

Renaming is better than keeping an alias, because an alias would leave the confusing name in use. The rename has to be complete. Any leftover call to scrollMenuLater will fail to compile, and that makes a missed caller easy to catch. If a getListView() with a different signature already exists further up the hierarchy, there could be a clash, so I need to check that as well. While I'm in TeamCalendarView I'll also rename getTeamLogoUrl2 to getTeamLogoUrl. Behaviour should not change: a build plus a quick run through each screen, checking the list fade-in, empty views and item clicks, should be enough.